The decode and merge helpers for the data messages User, Session, VideoSession, Postmigration and Run are private to the file that defines them. The message classes live elsewhere and need to call these helpers from their own plus operator and companion decode entry points, so the generated code does not link up and the project cannot compile. The helpers should be reachable from the rest of the project, the same way the membership and net helpers need to be. Decoding and merging should keep working exactly as they do today.

In this file every message has three top-level pieces: an exported orDefault that returns the instance or the default, a decodeWithImpl extension on the companion that reads fields into local variables and builds the message, and a protoMergeImpl extension that keeps the known fields of plus and combines only the unknown fields. Apart from orDefault, they are all marked private. In Kotlin, a private top-level function can be seen only inside its own file.

That is the problem. The message classes are probably declared in other files. The carv_v3 Session data class, for example, overrides plus by calling protoMergeImpl(other), and its companion probably sends decodeWith to decodeWithImpl in the same way. From any file other than this one, the private helpers cannot be resolved, so the classes do not compile. The membership helpers and the new net helpers need the same access, so the fix is the same across the whole set of generated files.

I am dropping the private modifier so the functions fall back to Kotlin's default public visibility. Internal would also let other files in the same module call them, and it would keep the helpers off the public surface. But the helpers elsewhere become plain public, and in the membership file they are inline. A public inline function may only reference public API, so mixing internal and public helpers across files invites a second round of visibility errors. Public everywhere is the consistent choice. I will not add @Export to these helpers. They are Kotlin-side plumbing, and only orDefault needs a distinct JsName for JS.

Making them public raises a naming question. There are now many top-level functions in each package named decodeWithImpl and protoMergeImpl. They differ by receiver type, so Kotlin resolves them as ordinary overloads, and on the JVM the receiver becomes a parameter, so the signatures differ. The data Session and the carv_v3 Session are in different packages, so their helpers do not collide. Other files that import com.talmetro.carv.proto.data.Session, as the net file does, should still pick the overload that matches the receiver. I still need to check that no module ends up with two helpers for the same receiver type in the same package.

The function bodies do not change. Decoding still starts every field at its zero value, so an absent field and a field sent as empty decode the same, and the last occurrence of a repeated field number wins. Merging still returns this for a null plus or one of another type, and otherwise takes every known field from plus and concatenates only the unknown fields. I am not touching that rule. The other files that change with this one also fill in real message classes and imports, and those need to compile together with this change.

The main test is that the project compiles, with each message class calling its helpers from another file. Beyond that, a test should encode and decode each of User, Session, VideoSession, Postmigration and Run and get the same value back. It should check that an unknown field number survives decoding in unknownFields. For merging, it should check that a + null and a + (another message type) both return a unchanged, and that a + b keeps b's known fields while combining the unknown fields of both.